In the shopping cart, tapping plus or minus changes the shown quantity even when saving the edit fails, so the screen drifts from the real cart. The plus button also checks stock against the first style instead of the row's chosen style. Both should behave correctly.

Today the btn_add handler compares cart1.num with good.styles.get(0).num, so a row with a different chosen style is checked against the wrong stock. When cart1.getStyle() is set, that style's num should be the limit, with the first style kept as the fallback. Both handlers also change cart.num in place before calling editCart. If the edit then fails, the row keeps a count the server never saved. The existing catch only prints the stack trace, so the user sees no sign of the failure.

I will keep the temporary change so editCart probably still builds its request from the new count, then restore the old value right after the call. The saved count should then only appear through the refresh after a successful edit. In the catch, I will call plAdapter1.notifyDataSetChanged() and show "请求失败". A test should check that the count stays unchanged after a failed edit and that the stock limit follows the row's chosen style.